The cost-bills tests in CostBillsTest are flaky. The bill-detail test relies on the newest refuel falling in the current month, which fails at certain hours of a run. The month's-total test sometimes reads the total before it has loaded. Both tests should pass whatever the time of day. The fully qualified TextView references should also be tidied up.

theMonthsBillsOpenTheirDetail takes the first listed plate and expects the detail screen to show the newest bill's station and plate. The fixture's "oilChanges" record 9601 has a changeTime that probably sits some fixed offset before the server's now. Near the start of a month, or at certain hours, it can slip into the previous month and drop out of the month's list, and the test then breaks. I can pin that record's changeTime to server.data().now(), formatted as "yyyy-MM-dd HH:mm:ss", before the test logs in. That keeps it in the current month at any hour. Editing the shared fixture instead could disturb other tests, so I override it only in this test. TaskMonitorTest gets the same treatment for the freight order's loadingTime.

The total test currently calls settle() and then asserts the total text once. If the request or rendering finishes after settle() returns, the assertion sees stale text. I'll replace that pair with a waitFor that compares the expected string to total.getText() using contentEquals, and put the expected value into the failure label so a timeout shows what was awaited. The expected sum itself stays computed the same way, from admins' costs whose costTime starts with the month. Finally, I'll shorten the android.widget.TextView casts to TextView. That probably needs a TextView import in the file, which I should check.